Callers of the organization service proxy have no way to look up a single organization/department by its code. They can only use the existing query and add operations. A code-based lookup is needed so callers holding only a code can fetch that organization's details through the proxy, the same way the other operations work.

Right now IDgOrganizationApiProxy exposes query and add operations, including addOrganizationBatch, but nothing that takes an organization code and returns one organization. A caller with only a code cannot resolve the record through the proxy layer. The API interface, IDgOrganizationApi, gets a GET endpoint taking the code as a path variable and returning RestResponse<OrgRespDto>. The proxy interface then needs the matching queryByCode(String code) returning the same type, plus the OrgRespDto import.

I'm keeping the proxy signature plain, with no Spring annotations, because that is how addOrganizationBatch's neighbours read here. In DgOrganizationApiProxyImpl I'm using the same Optional pattern as the other methods: try proxy(), and fall back to api() when there is no proxy or it returns null. A separate client would be the alternative, and I'm not adding one. A test should confirm the fallback happens when proxy() is null or returns null, and that the code is passed through unchanged.